UploadStatus exposes its entries through opaque types: the field and getEntries() use the unclear L3.a_2, and the getter carries a @v4.r_2 annotation. Callers can't tell that it returns Kotlin's standard enum entries list or that it is non-null. It should state both plainly, matching the other enums in the package.

Right now UploadStatus builds $ENTRIES once from values() through X3.a_2.q, so its order follows declaration order. The static field is declared as L3.a_2, the getter returns L3.a_2<UploadStatus>, and the getter is annotated @v4.r_2. Those names are unclear and tell a reader nothing about what they get back. The intent is plainly Kotlin's EnumEntries with a non-null return. LinkEntityType, Tab and the other enums in the package are moving to kotlin.enums.EnumEntries and org.jetbrains.annotations.NotNull, so UploadStatus should do the same.

I'll keep the X3.a_2.q(values()) initializer as it is. Replacing the factory call is a separate question, and this file only needs its declared types fixed. The raw field type stays unparameterized, like LinkEntityType. Nothing about order or ordinals changes, so the doc comment stays accurate. A test should check that getEntries() is non-null, returns the same instance each time, and matches values() in order.